The date-to-date result can come out one day short when the range crosses a daylight-saving change. An hour lost at a clock change makes the gap between the two midnights fall just under whole days, so truncation drops a day. Counts should match calendar days in any time zone.

dateDif in DateToDateActivity takes the raw millisecond gap, toDate.getTime() minus fromDate.getTime(). It feeds that gap into Calendar.setTimeInMillis and probably into the per-unit TimeUnit conversions. Those conversions truncate. Both dates are local midnights, so when the range spans a spring-forward change the gap is one hour short of whole days, and the count loses a day. I want the clock time between the two midnights rather than elapsed instant time. Adding the default zone's offset at toDate and subtracting its offset at fromDate gives exactly that. I prefer this to rewriting the method on Joda-Time, whose Period is already imported, because the rest of dateDif keeps working on a millisecond value unchanged.

When there is no daylight-saving change in the range, the two offsets cancel and results stay the same. The age calculator, the facts detail and the result screens compute the same gap and need the same correction. A test should run in a zone that is on daylight-saving time today and start from a standard-time date over a year back. It should then assert the exact day count.